The shot-spawning method `getpb` in `shootCanvas` has misleading parameter names. Its second and third arguments are called `frame` and `changeX`, but they probably carry the shot's horizontal and vertical movement. Anyone reading or adding a caller gets the wrong idea. The names should say what the values mean.

`getpb` looks through the 24 slots of `pb` for the first one whose [0] is 0. It marks that slot used and stores the shot type in [1], the second and third arguments in [2] and [3], the position in [4] and [5], and the power in [10]. The second and third arguments are named `frame` and `changeX`. That suggests an animation frame and one horizontal change. I infer the two slots probably hold a per-step X and Y movement for the shot. If so, the names are the only problem: a caller could easily pass a frame index where a velocity belongs.

I'll rename them to `stepX` and `stepY` and keep their order and the slots they fill. Java passes arguments by position, so no caller needs to change and behaviour stays the same. I'd still check a few call sites and the code that moves `pb` entries to confirm that [2] and [3] really act as X and Y steps. Reordering the arguments or adding a new method would force edits across callers for no gain. There's no new logic to test beyond confirming that shots still spawn and move as before.